The locale text helper is called under two different names in the codebase. Most screens use one name, while the reminder screen uses another for what looks like the same Persian-or-English choice. Neither name says that the call picks a string based on the current language. The logging helper has the same problem: its generic name does not show that these calls are developer debug traces. I want one clear, self-describing name for each helper, used the same way in every screen, including the EPG fetcher. Readers should not have to look up the helpers to see what a call does.

In the EPG fetcher, the column headings and the empty-schedule message are each set through `LocaleText.get(persian, english)`. The Persian argument is written as unicode escapes and the English one as a plain literal. The fetcher's lifecycle tracing goes through `Logger.log("AAA", ...)` in the constructor, `doInBackground`, the empty branch of `onPostExecute` and `onCancelled`. Other screens follow the same pattern, except that `ReminderActivity` calls `LocaleText.pick` with the same argument shape. `ReminderActivity` also uses `LocaleText.isFarsi()` to decide whether to show its help button, and it says in a comment that the help text exists only in Persian.

So the problem is naming, not behaviour. There are two entry points for what is probably a single operation: choose the Persian string when the app language is Farsi, otherwise the English one. Neither `get` nor `pick` tells you which argument wins or what the choice depends on. `get` also reads like an ordinary accessor. `Logger.log` has a similar issue. Every call site I can find is a throwaway trace with a hard-coded tag, such as "AAA" here or `logTag`/`TAG` in the activities. That makes them debug output, and the name should say so, which would also leave room for other levels later.

I'll rename the locale helper to `LocaleText.chooseByLanguage` and the logger call to `Logger.debug`, then move every caller over in the same change. I considered keeping one of the old names and adding the other as an alias. That leaves two spellings in circulation, which is exactly the drift I want to remove. I also considered moving all these pairs into Android string resources. That would be a much larger change, touching layouts and resource folders, and it would alter how the Persian text is stored. It is out of scope for a naming cleanup. The argument order (Persian first, English second) stays as it is, so no call site needs anything beyond the method name.

The edge case I care about is whether `get` and `pick` really are the same. Before merging them I need to check their bodies in `LocaleText`. If one of them falls back differently, for example on a null or empty string or an unknown locale, then unifying them would quietly change what the reminder screen or the EPG screen shows. I also need to confirm that `Logger.log` has no behaviour that `Logger.debug` would lose, such as a release-build guard or a different log priority. If `log` was gated and `debug` is not, the EPG URL trace in `doInBackground` could start appearing in release logs.

Beyond this file, the callers in `EpgFragment`, `ReminderActivity`, `FavActivity`, `MyStreamActivity` and probably several more have to switch at once. The old methods should be removed rather than deprecated, so the compiler finds any straggler. I'll also check for uses through reflection or from non-Java resources, though that is unlikely for helpers like these.

For tests, I want a unit test on the locale helper that fixes the contract. With the Farsi language active it returns the first argument, and otherwise it returns the second. That covers the strings the EPG fetcher sets for types 3 and 4, for types 2 and 8, and for the remaining types. A small test that `Logger.debug` forwards tag and message the way `log` did would guard the logging side. Beyond that, a clean compile with the old names gone is the real check that no call site was missed.